Store-review builds cannot be marked as a special channel today: the check always answers "no", so these builds still show interstitials and splash-style reward pages. Separately, a member tagged "novideo" only has the post-splash interstitial give way to their pending reward when the double-newcomer-reward option is on. The interstitial should give way for every no-video member once the config has loaded. Review builds need to be clean, and no-video members should reach their rewards without an ad in the way.

Right now `ConfigManager` holds one session switch, `novideoFlag`. `isSpecialChannel()` is hard-wired to return false, so nothing can mark a process as a review build. `shouldHideInteraction` needs three things to hide the interstitial: the flag, a non-null config, and `config.isDoubleNewcomerReward()`. That last condition ties the no-video behaviour to a separate feature, which is why no-video members still see the interstitial when the double reward is off. I plan to drop that condition so the check becomes just "config present and novideo". I keep the null check on purpose: before the config arrives, the interstitial should not be suppressed.

For the channel I add a second in-memory field with a setter and keep `isSpecialChannel()`. I also add `isInteractionEnabled()` so callers can ask the positive question directly rather than negating the channel check everywhere. Both fields become `volatile`, because they are probably set from a config or startup path and read on the UI thread. I rename the singleton to `INSTANCE` to match constant naming; `getInstance()` is unchanged. Whatever code learns the channel still needs to call the new setter, and the places that show interstitials or splash-style pages still need a look to consult it. Tests should pin down several cases:
- Both switches default to false, and interaction is enabled by default.
- Setting the special channel turns interaction off.
- `shouldHideInteraction` is false for a null config even with novideo set.
- It is true for any non-null config when novideo is set, whatever the double-newcomer option says.
- It is false when novideo is unset.